Long-pressing the debug title on the profile screen, which copies the device UUID and shows a confirmation toast, is implemented twice: inline in `ProfileFragment` and again as kind 1 of the shared long-click handler. I want the profile screen to use the shared handler so this behaviour lives in one place. That handler's null checks should also use Kotlin's standard runtime checks.

`LongClickHandler` switches on its kind. Kind 0 casts the target to `InviteFragment` and calls `copyReferralCode`. Any other kind casts to `ProfileFragment` and reads `getLazyValue()` for a `ClipboardManager`. If that is non-null, it sets a plain-text clip labelled "UUID:" holding `getOrCreatePlayDeviceUUIDFromSharedPrefs(requireContext())`. It then shows the toast whether or not the copy happened, and returns true. `ProfileFragment.setupListeners` still installs its own lambda on `titleDebugPanel` that does the same thing. That duplicate is why the fragment imports `ClipData` and `Toast`.

I'll replace the lambda with `LongClickHandler(this, 1)`. That follows the pattern the other profile views already use with `ProfileClickListener(this, n)`. The unused imports go, and the handler's import comes in. In the handler, I'll swap the `Checks.checkParameter` and `Checks.checkExpression` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. This is the form Kotlin itself emits, so a null target or a null `requireContext` result should still fail fast. Whether `Checks` has other callers still needs a look.

A test should pin down three things. A long press with a clipboard present yields the UUID clip and the toast. A missing clipboard still shows the toast and returns true. Kind 0 still copies the referral code.